The keyboard's GIF state sits under misleading names. The list of loaded GIF results is called `emojiFeed`, and the flag that gates loading the next page is called `autoCapitalize`. Anyone reading the GIF tab or paging code is misled. The fields should be named for what they hold, with no change in behaviour.

Today `CustomKeyboard` keeps the GIF results in `emojiFeed`. `GifTabListener` clears that list when a category is picked and before it searches "Trending". `GifDataCallback` clears it, fills it and hands it to `GifAdapter`, and `loadGifs` uses its size as the offset for the next page. The boolean `autoCapitalize` has nothing to do with capitalization. The scroll listener sets it false before it asks for another page, and the callback sets it true again once a response arrives. I'm renaming the fields to `gifItems` and `canLoadMoreGifs`. Adding a wrapper or accessor would keep the old misleading names in place, so a straight rename is better.

Because the fields are `@JvmField`, every Java and Kotlin reference has to move in the same step. That covers this listener, `GifDataCallback` and the offset computation in `CustomKeyboard`. I also need to grep for any other use I haven't covered. The comment in the callback that names the flag must be updated too. A test should pin down that choosing a category empties the list before loading. It should also check that only one page request can be in flight until a response re-enables paging.